The warning-message requests (codes 347 and 341) fill the byte after the user's token with the user-type value. The server reads that byte as the client type, so these requests are labelled wrongly. They should send the client type, the same as the other warning and push requests do.

Both packets here are built the same way: user name, token, then one byte from AppConfig, then the client info string. For that byte the code calls getUserType(). The byte sits in the slot the server treats as the client type. The sibling code in WarnFragment and PushNewsScreen already moves to getClientType() in that same position after the token, so the user-type call looks like a leftover. I am switching both packets to AppConfig.getInstance().getClientType(). Neither the packet layout nor the page-total round trip through setWarnPageTotal and wrapPacketWithExtra changes.

I am not adding a new accessor or a mapping from user type to client type. The shared accessor keeps every request agreeing on one value. getClientType() probably returns something that fits in a byte, since writeByte takes it, but I still need to check its range and whether getUserType() has any callers left. A test should capture the bytes of the 347 and 341 requests and assert that the byte after the token equals getClientType().